The power-flow direction arrow takes its active and inactive tint from a `BindingSuccessEffect` object imported from `theme`. That source is wrong for this component, and the import probably doesn't resolve. The arrow should use the same placeholder flow-animation colors as the other `PowerFlowDirectionArrow`, so both arrows look and behave alike.

Today `arrowColor` animates between `BindingSuccessEffect.ActiveArrowColor` and `InactiveArrowColor` depending on `isActive`. That object comes from a `theme` package that has nothing to do with the power-flow animation. Another component is also moving off `BindingSuccessEffect` in favour of the back icon button's tokens. The sibling `PowerFlowDirectionArrow` already picks `PlaceholderColors.primaryColor` or `secondaryColor` from `app.homegrid.flowanimation`. I'll point this arrow at the same source.

The sibling wraps the selected value as `Color(value.toULong())`. That suggests `PlaceholderColors` exposes raw numeric color values rather than Compose `Color`s, so I'll wrap it the same way here. The `Color` import is already present in this file. Choosing between the two values is unchanged, and so are the 500 ms linear tween and the label.

A test should check that the tint settles on `primaryColor` when `isActive` is true and on `secondaryColor` when it is false. It should also check that this arrow and the sibling resolve to identical colors.